Native GroMore ads load and render, but once they are on screen nothing comes back from them. When a user clicks a native ad or it is shown, the host's native ad listener never hears about it and the tracker records no click or display. Other ad formats do report these events, so native ad statistics come up short and host apps cannot react to clicks or impressions. Native clicks and shows should reach the host listener on the main thread and be reported to the tracker, and video playback should at least be logged.

Today NativeAdCallback holds the loaded GMNativeAd, its AdInfo2 and the app info, and it can inflate a view holder and a TTMediaView into a container. Nothing in it implements GMNativeAdListener or GMVideoListener. Whatever the SDK reports after rendering is therefore dropped, and no other place turns those events into host callbacks or Tracker reports. The class also still refers to AppInfoImpl and to loadCallback.requester.wrapper3. The requester's wrapper field and the app info type now go by wrapper and ReaperAppMiitInfoImpl, so both have to be updated along with the new code.

I will add two static nested classes next to the callback rather than making NativeAdCallback implement the SDK interfaces itself. One ad may need separate listener objects for interaction and video, and a nested class holding explicit references to the callback, the GMNativeAd, the host NativeAdListener, the SimpleNativeAdCallBack and the AdInfo2 keeps each one easy to construct. This also matches the interstitial callbacks, which keep their event listeners as nested classes of the load callback.

NativeAdInteractionListener handles onAdClick and onAdShow. Both only call the host listener and the tracker when nativeAd is non-null. When a host listener is set, it calls onNativeAdClick or onNativeAdShow with the SimpleNativeAdCallBack through ThreadUtils.runOnMainThread, because the SDK may deliver events on any thread and host code will usually touch views. When no listener is set, it logs that with the uuid. The Tracker report does not depend on the listener: a click builds a ClickEvent with adNum 1 and calls reportAdClick, and a show builds an AdShowEvent with adNum 1, marks it with setSuccess and calls reportAdDisplay. Both use the app context from nativeAdCallback.loadCallback.requester.wrapper. After a click, GroMoreAdRequester.checkNeedUnlockKeyguard runs outside the null check, so it runs on every click. Shows get no such call.

NativeAdVideoListener only logs onVideoStart, onVideoCompleted and onVideoError with the uuid, the last one at error level. There is nothing to report for video yet, and this at least gives visibility when a native video fails to play.

Edge cases: the listener may be null while the ad is present, and the report must still go out. nativeAd may be null, and then neither the host callback nor the tracker should fire. The log lines inside the posted runnable read adInfo.getUuid(), so adInfo must be non-null when the listener is built. The listeners still have to be attached to the GMNativeAd, probably where the ad view is rendered or registered. That wiring and the requester's wrapper field need a look so the names and the appContext access line up.

A test should pin down the following. A click with a host listener calls onNativeAdClick once on the main thread with the SimpleNativeAdCallBack. A click with no listener still sends one ClickEvent with adNum 1 and the right AdInfo2. A show sends an AdShowEvent with adNum 1 that is marked successful. A null nativeAd produces no host callback and no tracker report. checkNeedUnlockKeyguard is called on clicks and never on shows. The video callbacks should not throw for any AdError.